The permission helper used across the camera, photo preview, watermark and edit screens has names that say nothing, such as f_2.a.l, f_2.a.j, f_2.j, f_2.a.k, f_2.a.r and f_2.c. Because of this, nobody can tell from a call site whether it checks camera and storage access, checks the network, or requests a permission. Please give these checks clear, self-describing names that work the same from Java and Kotlin. Screen behaviour must stay exactly as it is now.

In photo-list mode, refreshPermissionView hides the save, edit and import buttons. On Android 11 and later it first requires Environment.isExternalStorageManager() and then f_2.a.l(appContext). Only when both hold does it call refreshList() and hide linearPermission; otherwise the permission panel stays visible. Below Android 11 only the f_2.a.l check applies. The Javadoc also points readers at f_2.a.l, which tells them nothing. Elsewhere the same helper appears as f_2.a.j in Kotlin and as f_2.j. It also supplies the network check (f_2.a.k), the request call (f_2.a.r) and the permission array (f_2.c). So one concept has several spellings, and none of them reads clearly.

I could leave f_2 in place and add comments or Kotlin aliases. Call sites would still be cryptic, though, and the duplicate entry points would remain. Instead I'll add one small class in the same d0 package with a companion object whose methods are @JvmStatic. That lets this Java fragment call hasCameraAndStorage directly, just as the Kotlin callers do. The check is defined as isGranted over the camera and storage groups, and cameraStoragePermissions exposes that same array for the request call. I want to confirm that f_2.a.l, f_2.a.j and f_2.j really test the same groups before I treat them as one method.

In this file only the import, the two condition sites and the Javadoc change. The Android 11+ all-files requirement and both branches stay exactly as they are. Every other caller needs the same rename, and I should search for any leftover f_2 reference before dropping it. A test should pin refreshPermissionView's panel visibility and list loading for each combination of all-files access and granted or denied permissions, on both SDK paths.